The scrolling banner never resumes after it is stopped. Once the component has been stopped, for example when the applet is left and revisited, a later start does nothing and the text stays frozen. Each paint also leaks an offscreen graphics context. Restarting should work and painting should not hold onto resources.

Right now `start` creates a thread only when `runner` is null, and `stop` kills the thread but leaves `runner` pointing at the dead `Thread` object. So after one stop/start cycle `runner` is non-null, no new thread is made, and the animation stays dead. The old comment even says runner is never reset. The simplest fix is to set `runner` to null in `stop`, whether or not the thread was alive. Then `start` again decides only on whether a thread still exists. I could instead check `runner.isAlive()` inside `start`, but clearing the field keeps the stopped state in one place, and a dead thread cannot be restarted anyway. I also need to update the comment in `start` so it says that stop resets the field.

Separately, the graphics context `off` used for the offscreen image is never released after drawing the text. I will call `off.dispose()` once the string is drawn and before the image is blitted. I still need to check whether `off` is fetched fresh on every paint. If it is cached and reused, disposing it would break later frames. A test should run start, stop, start and check that a live thread is running again. It should also check that calling stop twice, or stop before any start, does not throw.